The pincode validation in the domestic rate calculator still reads the pickup and delivery pincodes through an inner bordered edit text, and reports problems through a `showError` call that the pincode field probably no longer offers. The screen needs to read each pincode straight from its field and show "Pincode cannot be empty" or "Invalid Pincode" on that field. This matters because users must be told clearly why a rate cannot be calculated. The international calculator's pickup pincode should behave the same way.

Today `validateAndSubmit` gets each pincode with `etBordered?.text.toString()` on `pickupPincodeEt` and `deliveryPincodeEt`, then calls `showError(...)` with the message when a field is empty or fails the `com.microsoft.clarity.eq.a.c` check. That helper's name is unclear, but I keep it as it is. The safe call has an odd edge: if `etBordered` were null, the result would be the string "null". It would pass the empty check and then fail as an invalid pincode, which is misleading. The pincode field probably now exposes its text and error state directly, so the inner-view path and `showError` are what need replacing.

I read `text` directly from each field and set the message through its `error` property. In the international fragment the same step is written as a `setError(...)` call. Both forms probably reach the same setter, so the Kotlin property form is fine here. I keep the messages, the early returns, the `scrollToViewNested` calls into `rateCalculatorContainerScrollView`, and the `clearError()` calls exactly as they are. I still need to confirm that the field type keeps `clearError()` and works with the `ViewUtils` scroll extension. If either is missing, the validation flow breaks in a way a text check alone won't catch.

A test should cover each branch of the flow. An empty pickup pincode shows "Pincode cannot be empty" on that field and scrolls to it. A malformed pickup pincode shows "Invalid Pincode". A valid one clears the error and moves on to the delivery checks, which should then show the same two messages on the delivery field. It is also worth checking that the text read from the field matches what the user typed, with no stray "null" value.